The now-playing screen's heart button has no real test. The current test only shows that creating the view-model fails, because its music DAO opens a database whose name cannot be worked out here. That proves nothing about favouriting. What is wanted is a test of the real path. With a song from a short list playing, tapping the heart should pass that song and its new status to the library. The playing entry in the queue should then be marked as loved, and the other entries should stay unmarked.

Right now `favouriteStopsWhereTheViewModelOpensTheDatabase` sets `MusicDao.instance` to null and asserts that `MusicPlayViewModel::new` throws `StringIndexOutOfBoundsException`. That happens because the DAO the view-model builds opens a database through `getDatabasePath("")` (DatabaseHelper.java:49). The test is an honest record of where the code stops, but it says nothing about what `onClick(loveStatusImage)` does once it reaches `updateMusicLoveStatus`. Since `MusicDao.instance` is the hook the view-model reads, I can put a DAO there that never opens a database. Then the view-model constructs normally and the heart path can run all the way through.

I'll use an anonymous subclass of `FakeMusicDao` that records the one call I care about. On the love path the view-model calls `updateAlbumCount(String, int)`. The name is unclear for what it does here, but that is the call it receives. The recorder keeps each call as "id count". I'd rather override a single method on a fake than stub the real `MusicDao`, because the real one would still try to open the hidden database. The whole body goes in try/finally, which resets `MusicDao.instance` to null so later tests build their own DAO as before.

For the scenario, I play two songs through `MusicApplication.playSongs` starting at index 1, let the looper idle, and take the `PlaybackManager`'s play list. Then I call `updateMusicLoveStatus` with the now-playing song and status 1. The test should pin down three things. First, the DAO saw exactly one call, "2 1", meaning song id 2 with status 1 and no extra or duplicate writes. Second, the second queue entry's extras hold "1" under the love key. Third, the first entry still holds "0". That last check makes sure only the playing song is marked, not the whole queue. The "0" also probably depends on the converter seeding that extra for every entry, which still needs a look. The extras key is hidden, so I get it the same way the app does, through `StringDecoder.decode`, and I don't write the literal into the test.

Both this test and the layout-tag test need a short list of songs with ids, names, paths and art, so I'll move that loop into a `songs(int count)` helper. The first test then calls `songs(3)` and appends its promo entry as before. I'll also need imports for `FakeMusicDao`, `StringDecoder` and `Collections`.